Debug data collection in geocoding can crash. If the index, query or recalled document IDs are recorded before any command entry exists, an exception is thrown instead of the call being ignored. Reading the diagnostic message can also fail when none was collected. Debug recording should never break geocoding.

The comment on `setIndex` says the size check skips the call when no command has been created yet, because `resultCount` starts at -1. It does not. With an empty `results` list and `resultCount` at -1, `results.size() == resultCount + 1` is 0 == 0, which is true. The code then calls `results.get(-1)` and throws. `setQuery` and `setDocumentsRecalledIds` use the same guard, so they fail the same way. Separately, `getDiagnosticMessage` calls `toString()` on `diagnosticMessages` even when it is null. That probably happens when debug is off or nothing was ever added, but the initialisation code still needs a look to confirm.

The smallest fix is to add `resultCount >= 0` to each of the three guards. That makes the comment true and leaves the existing size check in place. I could start `resultCount` at 0 or check `results.isEmpty()` instead, but that would change how the counter works elsewhere. For the message, I will return null when `diagnosticMessages` is null rather than an empty string, so an unset message stays distinguishable from an empty one. Tests should cover three things. With debug on and no command created, all three setters should be no-ops and must not throw. When a command exists, the values should land on the latest entry. `getDiagnosticMessage` should return null when no messages exist.